The list screens that speak their entries with text-to-speech set the English language too early, right after creating the engine and before it has finished initializing. That call may not take effect. These screens also never release the speech engine when the activity closes. The language should be applied once the engine reports it is ready, and the engine should be freed when the screen is destroyed.

Right now onCreate builds the TextToSpeech as a final local, with the activity as its init listener, and calls setLanguage(Locale.ENGLISH) straight away. Setting pitch and rate is left in onCreate. Initialization is asynchronous, so a language request made before onInit reports SUCCESS probably isn't reliable. onInit currently does nothing on success. It only shows a Toast on ERROR, and any other status is ignored. Nothing ever calls shutdown, so the engine's service binding outlives the activity.

To reach the engine from onInit and from a new onDestroy, I'll make it an instance field instead of a local. The click listener can read the field just as well, so the final local isn't needed anymore. Setting the language moves into the SUCCESS branch. onDestroy null-checks the field, calls shutdown, and then calls super. The same pattern repeats across several sibling S activities and needs the same edit in each, along with the now-stale comments. A test should check that setLanguage happens only after a successful onInit and that destroying the activity shuts the engine down.